GraficoBean, which builds the dashboard charts, carries leftover statements whose results are never used. In the category pie chart method there is a stray Criteria created and thrown away. In the monthly chart method there is an odd unused constant, a Calendar that is set up and never read, and a call to the deprecated Date.getMonth() whose result is ignored. This clutter makes the chart code harder to read and triggers compiler warnings. The cleanup should leave every chart's data unchanged.

In the category chart method, session.createCriteria(Documento.class) builds a Criteria object that is discarded. The real data comes from the HQL string built afterwards, so that call probably has no effect. In the six-month chart method, the long mes = -1702967296L is never read, and its meaning is unclear. The Calendar cal is initialized from date and then ignored. The date.getMonth() call returns a value nobody uses. The loop already builds each period from fresh Date objects and the SimpleDateFormat("yyyyMMdd") formatter, so none of these locals feed into it. I'll delete them, along with the Calendar and Documento imports that become unused. Documento still appears in the HQL text, but that is only a string and needs no import.

I'll keep date and formatter because the loop probably uses them. It still needs a check that nothing later in the method reads mes or cal. I am not rewriting the date arithmetic, since this is purely a cleanup. A test should confirm that the category counts and the six monthly series are the same as before for a given user.